The fuls_d portal moves whatever touches it into xenoclustwo:fuls_d. It uses the game's default dimension change, so it has no say in where the entity lands. We want the portal to land a traveller at the same x, y and z it had when it entered, facing the way it faced. This should hold for players and for mobs, and whichever of the server's worlds they come from, descicast included. The portal test should prove this against the server's real worlds. Today it builds a separate private server of its own.

When the portal block's contact handler runs on the server side, it checks that the world is not already the destination and looks up fuls_d from the world's server. If that world exists, it calls the entity's plain dimension change, func_241206_a_, with no teleporter. Vanilla then decides the arrival position, and nothing ties it to where the entity stood. I want the portal to choose the landing point itself. The Forge overload of changeDimension takes an ITeleporter for this, and I can give the portal a small teleporter of its own. It overrides getPortalInfo and returns a PortalInfo built from the entity's current x, y and z, a zero velocity, and its current yaw and pitch. This is the smallest fix. The destination lookup and the guard against re-entering fuls_d stay exactly as they are.

In the test, FulsDPortalTest currently creates its own MinecraftServer and takes the overworld from it. That makes it a different server from the one StandInHost starts. A world made through StandInHost.newWorld would then live on a separate server from the fuls_d the test looks up. So the test should read the overworld and fuls_d from StandInHost.server(), and the private server field and its import can go.

For the player case, the test should first place the player at a distinctive spot, 0.5, 65, 0.25, using a fractional x and z so that a rounded or block-centred landing would fail. After touching the portal, it checks that the player is in fuls_d, that fuls_d holds it and the overworld no longer does, and that its three coordinates match the starting ones exactly. For the mob case, it makes a descicast world with newWorld, spawns a DraullEntity there, and calls the portal handler with the portal's default state from descicast. Then it asserts that the mob appears in fuls_d. This covers a non-player entity coming from a world other than the overworld. The handler uses the world's own server to find fuls_d, so descicast probably has to be on the same server; I should confirm that newWorld attaches it there.

Nearby tests now reach descicast through the server's own dimension registry. FeaturesTest gets a ground helper that lays ground in an existing world, and BiomesTest checks that the server's descicast spans both biomes. The teleporter's zero velocity means momentum is dropped on arrival. That is acceptable here, though the test does not pin it down.